On the select-student screen, pulling down to refresh the student list throws away any picks the teacher made since the screen opened. The reload passes back only the students that came in with the launch, so new choices vanish and removed ones come back. A refresh should keep whatever is currently selected in the grid, so the teacher does not have to pick students again after refreshing.

Right now `SelectStudentActivity` loads the first class with `present.loadStudents(...)` and passes `hasSelectedStuList`, the list that came in with the launch bundle (or null). The refresh listener on `layout_refresh` makes the same call with the same `hasSelectedStuList`. But the live selection sits in `selectedAdapter`, and the comment says the confirm action reads `selectedStudents` from it and the activity keeps no copy of its own. So between launch and refresh, `hasSelectedStuList` is stale, and the reload brings back the launch-time selection.

The fix is to have the refresh listener pass `selectedAdapter.getSelectedStudents()` instead. The first load stays on `hasSelectedStuList`, since the adapter is empty at that point. Another option is to keep `hasSelectedStuList` in step with every adapter change, but that adds a second copy of state the comments say the activity deliberately doesn't hold. I need to check that the adapter exposes `getSelectedStudents()` and what type it returns, since `loadStudents` takes something shaped like `ArrayList<RemarkStu>?`. I should also check whether the adapter's list changes when the reload replaces its data. If it does, I should hand over a copy, and the two comments on the field and the load call need updating. A test should select a student, trigger a refresh, and check that the student is still marked. It should also cover a launch with no preselection, where the refresh gets an empty selection rather than null.